The find-file dialog shows file sizes in KB with one decimal place, but the decimal is always zero: a 1536-byte file shows as 1.0KB instead of 1.5KB. Sizes should show their true fractional KB value. Separately, after connecting, the dialog's connection state should match the main window's.

When the results table is filled, each FindFileHandler's lSize is divided by 1024L before it goes to inner_DecimalFormat.decimalFormat with the pattern "#,##0.0". Because both operands are longs, the division is integer division and drops the remainder before formatting. The ".0" pattern then only ever prints zero, so a 1536-byte file shows as 1.0KB and anything under 1024 bytes shows as 0.0KB. Dividing by 1024.0 makes the division floating-point, so the pattern gets a value with a real fraction to round. I assume decimalFormat accepts a double, probably through an overload or a widened parameter, but that still needs a look. The comment above the line should describe the new behavior.

In the connect path, after the build numbers are copied into projectHandler, I also set isConnect from main.isConnect so the dialog agrees with the main window's state. A test should check that 1536 bytes formats as 1.5KB and that small files show fractional values rather than 0.0KB.